Cancelling a taken ride is broken. After the passenger confirms the cancel, the screen should list the cancel reasons that come from the server. The passenger should be able to pick one and send it. Right now the reasons adapter treats its rows as saved favorites, so picking and showing a reason fails. The reason the passenger chose must reach the server with the cancellation.

The cancel reason adapter currently casts each entry of items to Favorite. It does this when drawing the reason text and when a row is selected. On selection it adds the id and then the title to selectedReasons, in that order, after the list has been cleared on each click. The rows it is handed are cancel reasons from the server, not favorites. So the cast probably fails at runtime, or at best reads the wrong model. I want the adapter to cast to CancelReason and use its getId and getTitle. This keeps the id-then-title contract that callers probably depend on when they read selectedReasons. Changing the type of items to a typed list would be neater, but the raw RecyclerView.Adapter and the Object casts are used throughout, so I'll keep the change narrow.

A test should drive the full flow. It confirms the cancel and waits for the three reasons to render. It presses accept with nothing chosen and expects the selectItem toast. Then it clicks the second row, waits for selectedReasons to hold two entries, and accepts. It should assert that the server recorded reason_id "cr-2".